On the activation-card record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced after a failed or empty load-more. The next scroll then skips a page. Failures should stop the spinner and keep paging in step.

Today `onJiHuoKaDetailFail` is empty. When a request fails, neither `finishRefresh` nor `finishLoadMore` is called on `mBinding.refresh`, so the indicator keeps spinning. `mCurrentPage`, which was probably bumped before the request was sent, stays bumped, so the next load-more asks for the page after the one that never arrived. The success handler has a `switch` on `refreshType` that, in the `REFRESH_LOAD_MORE` branch, only calls `finishLoadMore`. That branch is probably the path for a load-more with nothing usable to append, and it has the same counter drift.

The fail callback gets only a message and no `refreshType`, so I call both `finishRefresh` and `finishLoadMore`. Finishing an idle state should be harmless, but I still need to check that. I step `mCurrentPage` back only while it is above 1, so a failed refresh can't push it to 0 or below. In the load-more branch I decrement without a guard, because a load-more implies the page is already past the first. A test should check that a failed load-more stops the spinner and that the retry asks for the same page again.